The background task classes each keep their own context field under an unclear numbered name such as context5, context6, context4, context3 or context2. This makes them hard to read and compare. They should use one consistent, descriptive name with no change in behaviour.

FetchVideoInfoTask stores the Context passed to its constructor in a field called context5. It uses that field to look up each item through VideoDbHelper.getVideoInfo and to send the final broadcast. The class comment says the constructor leaves the inherited context unset, so this field is what the task actually works with. The number in the name is unclear and means nothing to a reader. The sibling tasks have the same habit with context2 through context6. I could read the inherited context instead, but that field is never set here, so switching to it would change behaviour. A rename is the right scope.

I'm renaming the field to taskContext in FetchVideoInfoTask, UploadFavouritesTask, UpdateUserInfoTask, LoginTask and ThirdPartyLoginTask, and updating every use in each class. While I'm at it, VideoDbHelper.markAllDeleted's mContext parameter becomes context. Nothing else should change. Existing tests should still show the same broadcasts and the same saved token. The package restriction in ThirdPartyLoginTask should also still apply.